The welcome screen no longer compiles. It imports CacheUtil and UserSession from packages that no longer exist, and it sets its fragment animator with an unclear class `a` from `o.a.a.h`. It should build against the shared base utilities and the fragmentation library's standard animator, so that app launch works again and can be tested.

WelcomeActivity still imports `common.util.CacheUtil` and `core.util.UserSession`. Those classes now live in `com.velrorio.base.util`, where the cache is PrefStore and the session is reached through `UserSession.instance`. The animator passed to `setFragmentAnimator` is an unclear `a()` from `o.a.a.h`. The fragmentation library provides DefaultHorizontalAnimator, which is what the call should use.

I don't want to touch every call site in the body. Instead I'll add small private file-level shims: `UserSession.Companion.info()` returning `UserSession.instance`, a private CacheUtil object whose `getInstance()` returns PrefStore, and `topFragment()` and `popTop()` extensions on BaseActivity. LoginFragment and AppRouter use the same shim approach, so this stays consistent. One thing to check is that the private CacheUtil object doesn't clash with any remaining import.

A Robolectric test of the launcher activity should pin down the first launch. It should show the agreement dialog, the agreement link should open a WebFragment, and accepting should land on LoginFragment with the agreement preference stored.